Appointment listing and updates through OXAppointment go wrong in three ways. Every appointment reports "private" as true. Listings since a time ignore which member table applies, such as for deleted appointments. Editing one occurrence of a series does not work from the stored row. All three should behave correctly.

When OXAppointment reads the group right column, both branches put a true Boolean into "private", so a non-"s" value still comes out as private. The else branch has to yield false. When building the since-listing, it creates a CalendarSql and sets only the time. CalendarSql's subselects then fall back to its default, prg_dates_members, even when the surrounding code has picked another member table in membertable, probably for the deleted listing. I pass that name through setSubSelectTableName right after construction, rather than adding a second CalendarSql path.

In the series update branch, once rs_tmp yields the new object_id for the split-off occurrence, the CalendarDataObject probably still lacks that row's stored values. Calling CalendarEdit.fillValuesForUpdate with that id loads them. It throws ComfireConflictException if the row is missing, so the enclosing handling probably needs a look. Tests should pin down that a non-private appointment reports false, that a deleted-since listing queries the right member table, and that updating one occurrence keeps its stored fields.